In the Gemba walk screen, a report saved for a month whose tab is already open does not always show up in that tab straight away. A report dated in the first month of the season (for example November, when the season's first tab is November) stays missing until the tab is reopened or the screen is refreshed. January reports appear to behave the same way. Whatever the month, a newly saved report should appear at once in the tab for its month, so people can see their report went in and do not file it again.

After a post is saved, this view reads the post date in UTC and looks for the post's month in `navigationActor.getMonths()`. It compares each entry with `calendar.get(Calendar.MONTH)`, which is zero-based. The tab months are numbered 1..12, so the lookup actually finds the entry for the month before the post's month. The code then adds one to the index it finds before picking from `getChildActors()`. For a month in the middle of a run of consecutive months, these two errors cancel out, which is probably why the fault went unnoticed. They break at the edges. A November post has `MONTH` 10. If the season starts with November, 10 is not in the list, `indexOf` returns -1, and nothing reloads. A January post has `MONTH` 0, which never matches anything. The extra +1 also probably risks reading past the end of the child list when the month found is the last tab.

I want to fix both errors, not keep one offset to correct the other. The lookup should compare against `Calendar.MONTH + 1`, and the found index should map straight to child i. That matches how the months list is built. I still need to confirm that the child list has no leading extra entry, so that index i really is month i's tab. The `size() > 0` guard only checks that the list is not empty. With the direct mapping, the index stays in range provided the child count equals the month count. The existing rule is unchanged: only a page whose actor and view already exist is reloaded. The code comments describing the offset need rewriting to match.

A test should open the first tab (November), create a report dated November 14 of the season's start year, submit it, and expect its title to be listed in that tab without reopening it.